The binding classes reach the shared inflate and bind helpers on `ViewDataBinding` in two different ways. The number-spinner binding calls them through the unclear short names `o` and `i`. Others call `ViewDataBinding.inflate`, which is easy to confuse with their own public `inflate` overloads. Every binding should reach these helpers through one clear, consistent set of names, so the classes build against the base class and stay readable.

Today `NumberspinnerBinding`'s three factories do not agree with the other bindings. Its `inflate` overloads go through `ViewDataBinding.o(inflater, R.layout.numberspinner, …)`. Its `bind(View, Object)` goes through a bare `i(component, view, R.layout.numberspinner)` and casts the result. Those names say nothing. The other bindings use `ViewDataBinding.inflate` with a type argument or a cast. There a five-argument static `inflate` on the base class sits right beside each subclass's own public `inflate`. I am renaming the inflate helper to `inflateInternal` everywhere and calling `bind(component, view, layout)` directly. That gives one name that cannot be mistaken for the public factories. The other route would be to keep the short aliases, but that keeps the mismatch.

The three-argument `bind` call has to resolve to the base class's static helper, not to this class's `bind(View)` or `bind(View, Object)`. That probably holds on arity alone, but it still needs a look. The files not shown need the same rename. Tests should inflate each layout through both overloads and check the binding type. They should also check that `bind` on a view from another layout still throws `ClassCastException`.